The home tab never settles after it appears. The app bar reports its offset on every layout. Each report re-applies the search box margins, even when the margins have not changed, and that lays the page out again, frame after frame. The page should go idle once nothing has moved. That saves work on every frame and lets anything waiting for an idle main thread finish.

In MainFragment the app bar offset callback computes a percent. It captures the title and city label widths, then posts a runnable. That runnable writes leftMargin and rightMargin into editSearchLayoutParams and calls edit_search.setLayoutParams every time. setLayoutParams requests a layout. The new layout makes the app bar report its offset again, which posts another runnable, so the cycle never ends even when the offset is steady. The cause is the unconditional write, not the math.

I'll compute the two integer margins first. If both equal the current values in editSearchLayoutParams, I'll return early. Comparing the truncated ints, rather than the float percent, keeps sub-pixel changes from triggering a layout. It also means a real change in either width or in percent still applies. I could unregister or debounce the listener instead, but that would risk missing real scroll updates. A test should open the home tab, idle the main looper, and check that it reaches a quiet state and the feed cards render.